A stored-value card's use records are visible to whoever opens the card. After one user binds or uses the card, a different user who opens the same card sees the first owner's consumption history. The records should be scoped to the logged-in user, so another user sees an empty list. The card detail screen should likewise stop a second user from activating a card already owned by someone else.

The use-record screen, DrataviaCardUseRecordActivity, is reached from DrataviaCardDetailActivity through the next_setp_layout click. It probably fetches records by card alone, so whoever is logged in gets the same list. The existing test logs in, opens the records and checks that an order with "PT501A" opens DepositOrderDetailActivity, but it never switches accounts. So the leak goes unnoticed.

I want the record query, and probably the data behind it, keyed on the current user as well as the card. The fix sits in the server-side or mock handling, which still needs a look. In the test I switch users with logInByCode from LoginActivityTest, using "13900000051". I reuse the same intent to rebuild the detail activity and follow its started activity. Then I wait for loading to be false and assert that items has size 0. The detail test gets a matching check with another number: after a different login, pressing button_action leaves cardInfo status at 0.